Several database actions in this activity fail instead of running. Each statement has a single `?` placeholder for `name`, but every call passes two strings as bind values. SQLite probably rejects that count mismatch and throws from `execSQL`, so the intended lookup or delete never takes effect. The same mistake appears in many other activities across the project. Each statement should be given exactly as many values as it has placeholders, so it runs against the intended name and the database is still closed afterwards. That lets these actions do their job instead of erroring out.

This activity has seven places that open a helper, get a writable database and run one statement inside a try/finally. Some are DELETEs and some are SELECTs, against tables such as `oqbrtffecrhikmpcjsubzzi`, `rpqhqluyihryrle` and `epqsjjslbzocihw`. Every statement is of the form `... WHERE name = ?`, with one placeholder. Every call hands `execSQL` a `String[]` of two literals, for example `"viijztuvxgbnsnwxit"` and `"lihoxrxonxfeqbh"`. The finally block closes the database and then the helper, so cleanup already happens when the call throws. The statement itself probably never runs, though, because binding two arguments to a one-parameter statement is a count mismatch that SQLite refuses.

The cause is the argument arrays, not the SQL text or the lifecycle around it. Each array should match its statement's placeholder count, which is one. I keep the first element in each array, because that is the value sitting in the position that binds to the only `?`. The second value has nothing to bind to.

The code suggests two other routes, and I reject both. The first is to add a second placeholder, such as `OR name = ?`, so both strings bind. That would change which rows a DELETE removes, and nothing says a second name was ever meant to match. The second is to rewrite these calls with different database methods. That is a larger change than the bug needs. So I leave the statement text, the call form, the try/finally and the close order as they are, and change only the array contents. Where an existing comment describes two bind values, as the one in the `TibjazvrnrqmlwdeapqmActivity` file does, I will check that it still reads correctly once only one value is passed.

For edge cases, a one-element array against a one-placeholder statement should bind cleanly. If the table does not exist or the name is absent, behaviour is then whatever SQLite does for that case, not a binding error. The finally blocks still run on every path. The same mistake appears in many other activities: `SpinnerDemoActivity`, `FileSaveActivity`, `MenuActivity2`, `NavigationActivity`, `ButtonActionsActivity` and more. Each of those needs the same one-value fix. `RotateDeleteActivity` passes `clauseValue` and `clauseColumn`. Only `clauseValue` belongs in the array, since a column name cannot be supplied through a bind argument anyway. Other files beyond these probably need the same fix. I will search the whole project for `execSQL` calls whose array length differs from their placeholder count, rather than trust a list.

A test should pin down that each of these actions completes without an exception from `execSQL`. For the DELETE paths, a test should seed rows named with both the kept string and the dropped string. It should then check that only the row matching the kept string is removed and the other row stays. A test should also confirm the database and helper are closed after the action, so the cleanup order is not lost.